The registration screen's data binding exposes its views under names that do not match what they hold. The field called confirmEmailField is really the first name input. passwordField is the last name and confirmPasswordField is the password. lastNameField is the date-of-birth input. The error labels and input layouts are shifted the same way, so postcodeLabel shows the first-name error and titleInputLayout belongs to the password. Code and tests need comments just to explain the mismatch, and it is easy to wire the wrong view. Each binding member should be named after the form field it actually represents, and the screen's behaviour should stay the same.

Today RegistrationBinding declares its fields and constructor parameters under names that follow an older form: email, confirm email, password, confirm password, birth date, postcode, mobile, title. The live form is first name, last name, date of birth, email, password and country. The views handed in by position now land in members with misleading names. The fragment shows the damage. It hangs the date-picker touch listener on lastNameField. It colours postcodeInputLayout from firstNameError, mobileInputLayout from lastNameError, passwordInputLayout from dobError, birthDateInputLayout from emailError and titleInputLayout from passwordError. The test carries a comment admitting that the names are shifted.

The cause is only naming, not wiring. Each constructor slot already receives the right view. What is wrong is the label on that slot. So I want a pure rename in which every slot keeps its position and type and gets an honest name. countryLabel becomes dobErrorLabel and passwordInputLayout becomes dobInputLayout. firstNameField becomes countryField and lastNameField becomes dobField. confirmEmailField, passwordField and confirmPasswordField become firstNameField, lastNameField and passwordField. birthDate*, postcode*, mobile* and title* become email*, firstName*, lastName* and password* for the error labels and input layouts. The slot that was emailInputLayout becomes countryInputLayout.

The obvious alternative is to reorder the constructor parameters into form order while renaming. The class comment warns against exactly that. Many of these parameters share a type: several EditTexts, several TextViews, several TextInputLayouts. A reordered list would still compile against the subclass's call, which passes views by index, and it would silently bind the wrong view. Keeping every parameter position fixed means the subclass's argument list keeps feeding the same view into each slot, so behaviour stays the same. I will regroup the field declarations and assignments for readability, but the parameter slots stay one-to-one with the old ones.

Other code has to follow. RegistrationFormBinding refers to these members when it clears tags and attaches listeners. Its own background views and inverse-binding watchers carry the same shifted names and should be renamed to match: firstNameWatcher/lastNameWatcher become countryWatcher/dobWatcher, and so on. RegistrationFragment's touch listener moves to dobField, and the five hint-colour observers move to the matching *InputLayout names. The email-suggestion observer keeps pointing at the same layout object, which after the rename reads as countryInputLayout. Whether that is the layout it should colour still needs a look. Other files that reference the binding probably need the same mechanical update, and I will let the compiler find every leftover old name.

One risky case is a name that survives the rename but changes meaning. firstNameField, passwordField, lastNameField, emailInputLayout and passwordInputLayout all still exist afterwards, each pointing at a different view than before. Any caller I miss that uses one of those names will still compile and act on the wrong view. I have to check each of those usages by hand rather than trust a clean build. Only emailField and the untouched members keep both their name and their view.

The test should pin the mapping down in terms of meaning. It should fill firstNameField, lastNameField, emailField and passwordField by their real names. It should assert that the 150-character first name lands in firstNameField. It should then check each error label in form order: firstNameErrorLabel, lastNameErrorLabel, dobErrorLabel, emailErrorLabel and passwordErrorLabel, each with its expected string. With that in place the "shifted names" comments can go, and any future slot swap shows up as a failing assertion.